The YouTube repository's public methods return types with short, unclear names (d.c.o, d.c.v, b.n.p). Its bodies chain single-letter calls whose meaning cannot be read. Callers and tests cannot tell what a method returns or on which thread it runs. Separately, fetchVideos accepts a pageSize and ignores it: asking for three popular videos does not give three. I want the repository and its interface expressed in readable RxJava and Paging terms, with the same behaviour otherwise. A failed load should still give an empty list, and pageSize should limit the popular videos returned.

Today each method of YouTubeRepositoryImpl builds its stream from d.c.o or d.c.v and chains calls named a, b, c and e, with d.c.h.b_2.b() passed as a scheduler. By shape these are Observable, Single, PagedList and the io scheduler. The loaders and fallbacks passed in (VideoCategoryListLoader, CategoryListErrorFallback, CategoryListVideoMapper) suggest fromCallable, subscribeOn, onErrorReturn and a follow-up step. In fetchVideos, pageSize never reaches PopularVideoListLoader, so the number of popular videos cannot follow the caller's request.

I will rewrite each method with the RxJava 2 names: Observable.defer for the paged factories, and Single.fromCallable(...).subscribeOn(Schedulers.io()).onErrorReturn(...) for the two fetches. I could map the old calls one to one, but the follow-up steps differ in purpose. The category mapper turns the list into another async result, so it fits flatMap. The video cache writer only persists what was loaded and must not change the emitted list, so doOnSuccess states that more plainly than a chained transform would. I also pass pageSize into PopularVideoListLoader.

Other code has to agree with these changes. The YouTubeRepository interface moves to Observable<PagedList<...>> and Single<List<...>>. PopularVideoListLoader needs a constructor that takes pageSize. VideoListCacheWriter probably has to become a Consumer, and CategoryListVideoMapper a Function returning a SingleSource; both still need a look. The page factories must be Callables returning Observables so that defer accepts them. FirestoreChannelRepository uses the same unclear style and should get the same treatment, along with its logging.

Tests against local services should pin down several things. fetchVideos for a region returns the expected ids in order and writes them to the popular_videos document for that region. fetchVideos with pageSize 3 yields exactly three videos. A failing API gives an empty list, not an error, for both fetchVideos and fetchVideoCategories. Categories keep only the assignable ones that have popular videos. observeVideosByCategory emits a paged list whose page size follows the argument. Since the paged factories notify on the main thread, the paged test probably needs to wait on the main looper.